The TLV encoders for short values (and their byte and int counterparts) assign each type-checked value to a throwaway local before passing it to the codec. This adds clutter and makes near-identical branches harder to read. I'd like the encoders tidied without any change in behaviour.

In ShortTlvEncoder, each branch tests the type of value with instanceof for Short, Integer and Long. It then casts into a named local such as shortValue, uses that local once in context.codec().encode(..., length), and never touches it again. Any other type falls through to the RuntimeException. I'll cast inline in the encode call instead. The static type of the argument stays the same, so the encode overload that gets picked should not change. I won't collapse the branches into one generic path. Each cast is what chooses the right overload, and merging the branches would risk changing that.

The branch order, the exception message and the null-initialised byteArray all stay as they are. ByteTlvEncoder and IntTlvEncoder have the same pattern, so I'll tidy them the same way. In ByteTlvEncoder the Byte branch keeps building a one-element array and keeps its comment. Existing tests should still pass. A useful test would check that encoding a Short, an Integer and a Long at a given length gives the same bytes as before, and that an unsupported type still throws.